The callback that handles branch-list results keeps its BranchesModel in a field called `presenter`, even though it holds a model and not a presenter. The field and constructor parameter should be named for what they hold, so readers aren't misled about the architecture.

BranchesCallback implements BaseModel.BaseModelInterface<ResponseBranches>. It stores a BranchesModel in a public final field named `presenter` and forwards both results to that object's `listener`. onTaskFailed calls onBranchesFailed with the message and error, and onTaskSuccess calls onBranchesSuccess with the response. The object is a model, so the name is plainly wrong, probably a leftover from an earlier presenter-based layout. I'll rename the field and the constructor parameter to `model` and update both forwarding calls. I won't add a getter or make the field private, because that would change the class's surface beyond what the naming fix needs.

The field is public, so any other code that reads `callback.presenter` will break at compile time. I still need to search the project for such uses and update them along with this class. The behaviour doesn't change. A test could check that each callback method delegates to the model's listener, passing on the message and error or the response it received.